The dialog that downloads the bubble OCR model is named DismissibleDialogFragment. That name says nothing about what the dialog does. Readers of the OCR type switch, comic translation and download listener code cannot tell it apart from generic dialogs. The dialog should carry a name that describes its purpose, and its behaviour should stay exactly as it is.

In this runnable, case 0 takes the dialog from BubbleModelDownloadListener.dialog. If the dismissed flag is still false, it sets the flag, reads the dialog's TaskCallback and calls onDismiss when the callback is non-null. After that the dialog is closed. The logic is sound. The problem is the type name: DismissibleDialogFragment hides the fact that this class owns the download state, the model manager, the status binding and the cancel-on-dismiss behaviour. I am renaming the class itself to BubbleModelDownloadDialog rather than adding a wrapper or alias, because the class has a single purpose and its nested TaskCallback and DownloadState types should move with it.

Every reference has to follow the rename. That covers the listener's field and constructor, DialogClickDispatcher, DismissHandler, FavoriteChipClickListener, OcrTypeDialog, the import in ComicTranslateFragment, and probably other files that still need a look. Local variable names can stay as they are. No behaviour changes. The check is that the project compiles, and that dismissing the dialog still fires onDismiss exactly once and still cancels a download that is in progress.